The Robolectric job tests each carry their own private copies of the same small helpers: typing into a field, reading a TextView's text, finding and clicking a view by its label, reading or waiting for the latest toast, grabbing the latest popup, and looking up the zhangsan user. The wallet, account and order tests have drifted into slightly different versions and names of these. Started-activity checks are also written out by hand every time. I want one shared set of helpers that every test uses, so the tests read alike, stay short, and new tests stop copying code.

Today the wallet test class defines a private zhangsan() lookup, a private recursive find that walks shown views for a TextView with matching text, and several package-level statics: clickText, type for EditTexts, toast and waitForToast around ShadowToast, and popup for the latest PopupWindow's content view. The account test has its own click, type, text and awaitToast, plus userTab and buttonWithText. The order test has another zhangsan(). Several of these do the same job under different names, such as waitForToast and awaitToast. Started activities are checked by taking shadowOf(activity).getNextStartedActivity() and comparing the component class name by hand, often over two lines.

The cause is that AppTestBase offered only a few helpers such as start, launchApp, waitFor and texts, so each test class grew what it needed. The fix is to move the common helpers into AppTestBase as public statics and have each test call those. For the wallet class that means dropping every private helper and the imports that only they used: Activity, EditText, PopupWindow and ShadowToast. ShadowDialog and shadowOf stay imported, because other parts of the class may still use them, and I need to check that before trimming further.

I choose one name per job. awaitToast wins over waitForToast, since the account tests already use it. text(activity, id) replaces the repeated cast-and-getText chains. A new startedIntent(from, expected) takes the next started intent, asserts its class name and returns it, so the intent is still there for the extras checks on the withdrawal screen. When the intent is null it compares against null instead of throwing a NullPointerException, so a missing start fails as a readable assertion. I also add started(from, expected) for tests that want to follow into the new screen. I prefer this over keeping per-class helpers that call a shared core, since that would leave the same duplication of names in place.

Row clicks in the top-up and withdrawal popups now go through a shared clickRow instead of performItemClick(null, i, i). The order test's existing clickRow, which waits for the list to load, is renamed clickLoadedRow so the shorter name can mean a plain, immediate row click. I still need to confirm that the shared clickRow hands the listener a real row view, or at least behaves as performItemClick did, because the popups' item listeners may read the view. zhangsan(), toast(), popup() and clickText also have to live in the base, probably beside find, for the wallet class to compile.

On edge cases: the base find compares text.equals(getText().toString()) where the old code used contentEquals. For a CharSequence these give the same answer, and both skip views that are not shown. The old clickText was package-visible on the wallet class, so other tests may have called it as WalletJobsTest.clickText. Those call sites need to be found and pointed at the base. The account test's userTab and buttonWithText also leave that class, so their callers need a matching base helper, which still needs a look.

This is a test-only refactor, so the check is that every job test still passes with the same assertions as before. The wallet tests should still show a balance of 500.00 and a locked amount of 20.50, reach each of the seven row screens in order, and turn a 150 withdrawal into 350 cash and 150 locked. startedIntent should fail clearly when no activity was started or when the wrong one was.